When a login or password check fails because the user is not registered or the password is wrong, the progress indicator keeps spinning behind the error dialog. The progress should be dismissed before either error dialog appears, so the screen doesn't look stuck.

In MyInfoResultHandler, only the success branch, where rsp.isSuccess() holds and the username matches getAppToken(), calls fragment.activity.hideProgress() before popping the back stack. The NOT_REGISTERED and PASSWORD_ERROR branches just show an AlertDialog and never hide the progress, so it stays up under the dialog. I'll call hideProgress() at the top of each of those two branches, matching the success path. The final else branch probably needs a look too, to see whether it already handles progress. Hiding progress once before the whole if-chain is the other option, but I'd rather leave the success ordering alone and keep each branch explicit.

The response accessor is being renamed from getErrorCode() to getCode() across the handlers (LookupResultHandler changes the same way), so I'll update both comparisons here. The response class must expose getCode(), and any other callers of getErrorCode() still need checking. A test should pin down that each error code hides progress and shows its dialog, and that the success path still hides progress and pops the back stack.